Query code across the app calls `query.b.c()` between filter conditions. The name says nothing about its purpose, which is to confirm the query's Realm is still usable. Readers can't tell what these calls do. The call sites should say plainly that the Realm is being checked before the query goes on.

In this transaction, both lookups for the UserPhoto by visitId and outletId call `query1.b.c()` and `query3.b.c()` between the two `equalTo` filters. The calls go through the query's Realm reference and run its validity check, but the names `b` and `c` hide that. So a reader can't tell whether the call adds a filter, resets state, or only guards. The other transactions and repositories that build multi-field queries have the same `b.c()` pattern, and so does `realm.c()` in the model-list clearing. The fix is to refer to the field as `realm` and the method as `checkIfValid` wherever they are used, rather than adding a wrapper helper or a comment at each site.

Because the field and method get renamed, every caller has to change at once. That includes the Kotlin repositories and the DecrementAnswerCycle and DecrementPhotoCycle transactions, which hold the Realm in a local variable, along with any other callers I still need to search for. The filters, the `findFirst` logic and the branch that leaves an existing link alone stay the same. A test should pin down that the right UserPhoto is still found for a visitId and outletId pair, and that a missing photo still leaves the visit untouched.